In the episode list, an episode that has an announcement sometimes shows no announcement at all. This happens when its row was earlier used for an episode without one. Every episode that has an announcement should show it, however the rows are reused while scrolling.

In onBindViewHolder of EpisodeRecyclerViewAdapter, an empty getAnons() sets anonsTextView to View.GONE so the row takes no space for it. The non-empty branch only sets the text, using Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later. It never restores visibility. RecyclerView reuses holders, so a row once bound to an episode with no announcement keeps its hidden view. The next episode bound into it gets its text set on a view that stays invisible. The fix is to set View.VISIBLE in the else branch before setting the text. Each bind then sets visibility in both branches and no longer depends on the row's history. I keep GONE for the empty case rather than switching to INVISIBLE, because the row should not reserve space.

A test needs to pin this down. It should give the adapter one episode with an empty announcement and one with an announcement. It binds position 0 into a fresh holder, then binds position 1 into that same holder. It then checks that the anons view is VISIBLE and shows the announcement text.